The login screen keeps its username and password in saveable state as values of two unclear classes, p9.f_2 and p9.e_2. Each wraps a string in a field called `a`. Nothing in the code says which class is the username and which is the password. Swapping them would be easy to do and hard to spot. The sign-in form's state types should name what they hold.

In LoginContent I read the field text back by casting username.value to p9.f_2 and password.value to p9.e_2, then taking `.a`. I do this for the text passed to the text fields. I do it again for the sign-in enabled check, which reads the password only when the username is non-empty. The same classes show up in the field initializer, the saver, the text-change callback, the sign-in click, the keyboard action, the builder lambdas and the password trailing icon. None of those casts say which one is the username. I want two small dedicated holders, LoginUsername and LoginPassword, each with a `text` field.

I could make one shared wrapper type, but then a username and a password would be interchangeable again, which is the confusion I am trying to remove. Every construction site and every cast has to switch together. Otherwise a ClassCastException shows up at runtime, and the saver and the builder lambdas that restore state are the easy ones to miss. The behaviour stays the same. A test should check that typing, saving and restoring keep each field's text in the right field. It should also check that sign-in stays disabled while either field is empty.